The Javadoc on TimeHelper's clock-check methods describes a three-read comparison, but the code reads the clock only twice: one snapshot and one later read. The comment should describe what the methods actually do, so readers aren't misled about how the check works.

In TimeHelper, checkTimeDirection and logTimeDirection each take timeSnapshot from System.currentTimeMillis() and then take one more read into now. The message depends on how the two compare. If now is less than the snapshot, it prints "Time travelling, woo hoo!". If they are equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The comment says the snapshot is compared with two later reads, and that is simply wrong.

I'll fix the comment rather than add a third read, because the behaviour is fine and only the description is off. The same wording appears in PlaceholderActivity and probably in other classes too, so I'll change them all to say "two-read" together and keep them consistent. The note that only a backward wall-clock change prints the first message still holds. No logic changes, so no test is needed beyond confirming that it still compiles.